Long-pressing the control on the main screen does nothing useful today, because its long-click handler has no Java body. A long press should bring up the grid app wall over the activity and be consumed, so that no ordinary click follows it.

Right now MainActivity$2.onLongClick is declared native and has no body, so the long-press behaviour its comment promises never comes from Java. I want it to ask for the app wall and then return true. The GridAppWallAd class offers two overloads named a: one takes a GridAPPWallListener and stores it, and the other takes a View and shows the wall. I build the wall from this.activity and register the listener first, because showing reads the stored listener. For that listener I use MainActivity$2$1, which still needs a look to confirm it implements GridAPPWallListener. Only after that do I call a(view).

Returning true matters because it consumes the press, and the doc comment should say that. If the context were not an Activity, a(view) falls back to the view's context, so the cast in onReady should hold. A test should check two things: a long press returns true and shows the wall, and the listener is set before showing.